Screens outside the toolbar helper's own package cannot trigger its share or add-to-favorites actions. They also cannot ask it to refresh after a change. Other screens need to share and to save items to favorites the same way the toolbar does, for a given activity and item source, without copying that logic.

The helper is a final class with `share()` declared protected, so in practice only classes in its own package can reach it. `addFavorite()` takes no arguments and works on `this.activity` and `this.itemSource`. A caller elsewhere therefore has to get those fields set some other way before calling it. I will make `share()` public. I will add a public `addFavorite` overload that takes an Activity and an ItemSource, stores them in those fields and delegates to the existing method. That keeps one copy of the login and city checks (安阳, `ConnectionHelper.localFavorites`, …) rather than duplicating them in callers.

Callers also expect a refresh hook. Favorites are marked where the rows are drawn and the helper holds no state, so `refresh()` can stay an empty public method. One side effect is that the overload replaces `activity` and `itemSource` for good, so a later `share()` uses the new source. Callers probably expect that, but I should check existing users.

A test should pin down two things:
- The overload reads from the passed source rather than a stale one.
- `share()` still takes its type from item 0.